When the Bluetooth module reports its PIN, the PIN the user saved is overwritten and pushed back to the module. A saved PIN should survive this. Separately, auto-reconnecting to the last device always uses the same fixed argument and ignores any value the sender passes with the request.

Today, when the module reports a PIN, the handler unconditionally calls mBluetoothSetting.setPinCode(pincode) and then sends mBluetoothSetting.getPinCode() back through GOCSDK_setPinCode. So whatever the module reports replaces the user's configured PIN, and re-sending becomes a no-op echo. I want the stored setting to win. I'll adopt the module's PIN only when nothing is saved yet, checked with TextUtils.isEmpty. That still seeds an initial value on first use, and checkSendCommand then pushes the saved PIN to the module. The log line just above prints the setting, not the incoming value, so it shows what actually gets sent only when a PIN is already saved. Tests should cover both cases: an empty setting takes the reported PIN, and a non-empty one is kept and sent.

In the handler, AUTO_CONNECT_LAST_DEVICE_MSG calls connectLastDevice(1) whatever the message carries. I'll pass msg.arg1 through, and fall back to 1 when it is 0. Senders that leave arg1 unset probably get 0, so they keep today's behaviour. The callers posting this message still need a look to see which ones should set arg1.